When a countdown tick arrives late and skips past an interval mark, the interval chime never plays for that mark. For example, a tick jumps from 361 to 359 seconds and the 360 chime is missed. Every later interval is then missed too. Each interval mark should chime even when a tick lands late.

Right now onTick stores millis into count first, then plays the interval sound only when count/1000 equals first exactly. Ticks are not guaranteed to land on every whole second. If the system is late, whole seconds can jump from 361 to 359. The equality never holds, so first never moves down by intvl, and every chime after that is lost too. I could keep first fixed and compare with a modulo on intvl, but that changes the meaning of first. Instead I keep the exact match and add a crossing test. The new remaining seconds are below first, and the previous tick's seconds, still held in count, are above it. For that to work, count has to be assigned after the check.

A test should drive the service to 361 seconds and advance the clock by 2000 ms. The carina chime should play with 359 seconds remaining. The next chime should still come at 240, which shows first moved down properly. An exact hit at 360 still chimes once, because the equality case stays as it was.